A widget is currently identified only by its package name, which is not enough. Two widgets from one package but for different users, such as a work profile, or with different provider components, look the same to the app list and to the priority ranker. Widgets should be identified by their full provider: the component, the package and the user it belongs to. Ranking must still behave as it does today. That means listed frames first, then preferred packages and bit patterns, with the "updated" flag raising the rank. The existing ranker test should keep checking those same rankings.

Today WidgetFrame is a data class with a single packageName field, and HelpersTest builds frames directly from strings like "a", "b" and "com.whatsapp". WidgetFrame is changing so that it holds an optional IconStyle and an AppIdentity owner. packageName becomes a derived property read from owner.provider.packageName, and equality and hashCode depend only on owner. The string-based constructor goes away, so the test no longer compiles. The ranker test needs a cheap way to build a frame for a given package, and every assertion has to keep its current expected rank.

I'll add a small private helper, frame(pkg), to the test. It takes Process.myUserHandle(), builds a PackageUser from the package and that handle, and makes a ComponentName of pkg and "$pkg.Widget". It then wraps these in an AppIdentity with the same user, and passes a null icon style. I could write the full constructor at every call site, but that would hide what each assertion checks. The helper keeps the test focused on package names, which is still what the ranker appears to key on. Using the same user and a component derived from the package matters here. The listed lookup for "a" and "b" probably now goes through equals, and two separately built frames are equal only if their whole AppIdentity matches. A random user or component per call would break the rank 3 and rank 4 cases.

The test should still pin down every case. Listed frames rank 3, or 4 when updated. "com.whatsapp" ranks 2 as a preferred package. The bit patterns 0x601f40 or 0x1 and 0x70000 give 2, and 0x60000 with updated gives 1. An unknown package gives 0. "com.whatsapp.w4b" gives 0 with an empty list, which shows that matching on packages is exact and not by prefix. It is worth checking that android.os.Process and ComponentName work in this test environment, since they are framework classes.